Level 10's goal test only covers firing porridge at the dropper five times. It ignores the sheep that drop onto the belts and Preston's stamps. Nothing checks that a sheep left on a belt falls out and costs a life, or that a sheep carried to the paddock stays there. The porridge run also never saves any sheep or avoids the drops. I want level 10 tests that pin down both sheep outcomes, and a porridge run that also delivers the sheep, so the level's real goal is exercised and regressions in sheep handling get caught.

Today the level 10 porridge test waits for the box to fall. Then it walks Wallace under the box or along the belt after it until HUD icon 6 shows, walks to 384, fires the cannon, and waits for the hit and the recovery. It repeats this until `d.hits` drops below zero. It never looks at the three sheep (object type 19, indices 0 to 2) or at the dropper's `dropY` lanes. So whether a sheep is saved or lost is down to chance, and no test checks the sheep mechanics on this level at all.

I want a dedicated test first. Start level 10, let sheep 0 ride the belt untouched until its `done` flag is set, and assert that `Hud.instance.pulseCount` (the dead-sheep counter) is 1 and that `lives` dropped by one. Then carry sheep 1 to the paddock. Assert `delivered` and that `Sheep.sheepCount` is 1. After 60 more frames, check that it is still at `posY` 216 and within 48 pixels of x 408, so a delivered sheep doesn't drift or fall off its ledge.

The carrying needs helpers, because the porridge test needs them too. A `sheep()` lookup returns the first sheep whose `delayTimer` is under 60 and which is not delivered, carried or done. That is the one about to drop, dropping or riding. `carryToPaddock` walks to the sheep and fires when it sits at y 264, the belt height, until Wallace mounts it or it is gone. Then it shelters and climbs. While the sheep is his mount, it waits for the camera's `focusActor` to be Wallace again, since input is ignored while the camera follows Preston's stamp. If he is below 216 it walks to 372 and presses UP; otherwise it fires to drop the sheep. Finally it walks to 348 to get clear.

`shelter` handles Preston's stamps. It loops over the six `dropY` lanes, and for each one waits until the camera is back on Wallace and that drop is below `levelPixelHeight + 24`. Meanwhile, whenever he has focus, it parks him at the centre of his current seventh of the level width, between two drop lanes. The centring also works against the belt pushing him. I considered detecting each drop and dodging it, but standing between lanes is simpler and doesn't depend on drop timing. One edge case: `carryToPaddock` may end with the sheep `done` instead of mounted, so the loop must test both conditions to avoid spinning forever.

The porridge test then has to take turns between jobs. The fast-forward also stops when a sheep appears. Inside the porridge loop, a live sheep gets carried first; otherwise Wallace shelters and then chases the box. The wait only ends when the icon is visible and no sheep is pending, so a sheep arriving mid-chase isn't abandoned. It shelters again before walking to the cannon, because a stamp could land during the walk.

At the end, the porridge test should assert `Sheep.sheepCount` is 3 before `summary()`, proving all three sheep are saved across the five porridge hits. Whether the exact thresholds (264, 216, 372, 348, 384) hold up against the real level layout still needs checking by running it.